The wedding-card test chooses a text colour by calling click straight on one cell of the colour grid, which skips the touch handling a real user goes through, so the colour picker is not tested the way people use it. The test should pick the colour with a real tap on the grid. It also should not depend on what an "Analytics" log tag happens to contain.

Right now the flow test for a first wedding invitation clears ShadowLog and asserts that the first "Analytics" entry starts with "screen=Wedding Cards". Later it opens the colour panel, idles, and calls performClick on child 25 of color_grid. Both checks are brittle. The log check ties a test about editing and saving a profile to logging output that it does not own. I still need to check whether that log line is still written and whether anything else covers it. The direct performClick fires the cell's listener without going through GridView's touch dispatch. So if the picker now responds to touches on the grid, the test would pass or fail for the wrong reason. The font grid beside it uses performItemClick, but that skips touch dispatch too.

I will drop the log assertion and the ShadowLog import. I will send a tap through the grid onto child 25 with the shared touch helper that the business-card and my-cards tests use for their colour grids. App.idle must still run first so the cells exist. The existing checks stay the same and pin the result: groom's text colour equals #64b5f6, and the saved row reads "Raj Kumar", "#64b5f6", "Calligraffiti".